The instalment pay screen reached from the insurance flow has two parts that nothing checks. The first is the coupon list. When the user picks the first of the two usable coupons, only that coupon should show the checked mark, and every coupon should show its whole validity period. The second is the loan-contract link in the terms text, which should open the backend's personal consumer loan contract as a PDF. These parts handle money and a legal document, so a wrong mark, a cut-off period or a dead link would mislead the user. The insurance purchase test should pin down both.

The insurance purchase test goes from the instalment details, which list up to 3 periods and no 4th, to the pay screen. It then presses btn_toPay without a card, expects the "请选择支付银行卡" toast, picks a card, pays and checks the bills. It never touches the coupon list in that screen or the clickable contract wording in textview7. I want both checked at this point, while the pay screen is in front and before the card is chosen, so the rest of the flow runs as before.

The coupons sit in a RecyclerView whose id is rcyclerView; the spelling is odd but it is the real id. Under Robolectric a RecyclerView often has no laid-out children, and asking for a view holder then gives nothing. So I'll add a small helper. It scrolls to the position, measures the list to a fixed 1080 by 1920, lays it out at that size, and returns the itemView of findViewHolderForAdapterPosition. Laying the list out again on every call also makes sure the rows reflect the adapter's state after a selection. That matters because the check mark is only right if the adapter rebinds the rows.

To pick the first coupon I'll send a real ACTION_DOWN and ACTION_UP at the centre of its row to the RecyclerView itself, not call performClick on the row. I don't want the test to depend on how the adapter wires up its tap, whether through a click listener on the item or through touch handling on the list. A dispatched touch goes the way a finger does. Then, for positions 0 and 1, iv_checked must be VISIBLE only at 0 and GONE at 1. textView2 must read "2024-01-01至2030-12-31" for both rows, which is the full start-to-end period. This catches two faults: a mark left on more than one row, and a period shown in part or taken from the wrong field. Both rows carrying the same dates depends on the test backend's coupon data, which I should confirm when I run it.

For the contract I'll take the terms TextView's text as Spanned and fire the first ClickableSpan's onClick. Then I'll start the activity that the pay screen launched as PDFActivity and wait for the download. AgreementTest already has assertPdfFetched. It waits until the download folder holds exactly one non-empty file and checks that the file has the asked-for text. It is private, so I'll make it public and call it with "Personal consumer loan contract" rather than copy it. Robolectric's PdfRenderer can't open the descriptor, so the file's content is the only fair check, not the drawn page. The exactly-one-file rule means this must be the only PDF fetched so far in this test. That holds where I put it, but any later PDF step in the same test would need a different check.

The PDFActivity stays on top of the pay screen in the record, but the test keeps its handle to pay and clicks its views directly, so the card and payment steps afterwards should not be affected. The new imports are SystemClock, RecyclerView, Spanned, ClickableSpan, MotionEvent, View, AgreementTest and PDFActivity.

If the screen code has the bugs this test probes, they are fixed alongside this. The test should fix in place three things: a single visible check on the tapped coupon and none on the other, the complete validity period on every row, and the contract link leading to the named contract being fetched.